A copy request does not come through XML serialization intact. The copy's modification time is sent as a raw long instead of a date. An empty attribute table arrives as no table at all. Make the request carry the destination's attributes, time and origin exactly, and update the XML round-trip test to check this.

Today the test builds a CopyWorkItem whose destination is a bare TemporaryFile("c:\\temp\\foo.txt"). That destination has no attributes, no modification time and no origin, so the round trip never exercises those fields. The handlers also lose information. CopyWorkItemCommHandler reads the modtime as a primitive long and CopyWorkItem's constructor wraps it in a Date, so a null time cannot survive. WorkItemCommHandler writes the attribute count as an int and only creates a table when the count is nonzero, so an empty Hashtable comes back as null. I am changing CopyWorkItem's constructor to take a Date and read it with readDateField. I am writing the count as text, so that a missing field means "no table" and "0" means "empty table". I prefer this to adding a separate boolean field, because the count field already exists.

Delivery gives the destination the source's attributes, time and origin. To match that, the test builds the TemporaryFile from the WorkPath's getAttributes, getModificationTime and getOriginatingLocation. Edge cases are a null attribute table, an empty one, and a table that holds only FileAttributeFlags. In the copy reader, the table must now be created if either the flags or the count are present. Other callers of the CopyWorkItem constructor that pass a long still need updating. The test should pin down that the request sent on the destination compares equal after reading it back.